The photo viewer has two problems. Locking its orientation crashes on Android 8.0, because the system refuses an orientation request from a translucent activity and throws. Some overlay views also need to either block touches or let them pass to the views beneath, and there is no simple way to set that.

The viewer already imports `setOrientationSafely` and `setSwallowTouches` from `com.vk.extensions`, so I am adding both to this extensions file, next to `setVisible` and `setClickListener`. Setting `requestedOrientation` directly throws `IllegalStateException` on Android 8.0 when the activity is translucent. I catch exactly that exception and log it through `L.e` instead of crashing. An `OsUtil` version check would be another option, but catching the exception also covers other devices that behave the same way. The cost is that the orientation stays unlocked there, and I accept that.

For touches, `setOnTouchListener` with a lambda that returns `swallow` is the smallest way to do it. I suppress `ClickableViewAccessibility` because the listener never performs a click. One edge case: this replaces any touch listener already on the view, so the callers still need a check for that. Tests should confirm that an `IllegalStateException` is logged rather than thrown, and that touches are consumed only when `swallow` is true.